VehicleFlagReader looks up the vehicle's settings row with query calls whose names are unclear: g and i. This makes the lookup hard to read and maintain. It should read as the standard Realm query API, keeping the same behaviour for both the tracking flag and the alerts flag.

Right now VehicleFlagReader runs the same lookup in two branches. The default branch reads isTrackingEnabled, and mode 0 reads isAlertsEnabled. Each branch builds a RealmQuery on VehicleSettings2, filters with g("vehicleID", vehicleId), and takes the result with i(). If the settings are non-null, it writes the flag into result[0]. The calls g and i are probably the equality filter and the first-match fetch, but their names say nothing. The same pattern runs through VehicleFieldUpdate, VehicleSettingsTransaction and RenbeRiaRepository. I'm moving all of them to equalTo and findFirst together so the query code stays consistent.

I'm leaving the structure alone. That includes the duplicated query in each branch, the cast to VehicleSettings2, and the null check that leaves result[0] untouched when no row matches. Pulling the query into a helper would be tidier, but it would make this rename harder to review. A test should pin down a few cases: a matching row sets result[0] from the tracking flag in default mode, a matching row sets it from the alerts flag in mode 0, and a missing row leaves result[0] as it was.